Clearing a channel's data leaves that channel's stored attachments behind. Only the message tag is removed, so orphaned attachment rows pile up and can show up again. Clearing a channel should remove its attachments too, and anything observing them should notice.

Today `clearChannelData` calls `attachmentDao.countForParent(channelId)` and throws away the result, which the `@SuppressLint("CheckResult")` hides. It then calls `messageDao.deleteTag(channelId)`. The count deletes nothing, so attachments for the channel survive every clear. The transactional subclass has its own override that goes through `attachmentDao` and `messageDao` directly, so the two paths probably don't agree. I want one shared helper in the base class that both paths call.

The base class only receives `database` as a constructor argument, so I make it a private property. The helper then runs a `DELETE FROM attachment WHERE channelId = ?` against `openHelper.writableDatabase`. I'm not sure the attachment DAO has a delete-by-channel query I can rely on, so I use plain SQL. Plain SQL bypasses Room's invalidation, though, so I call `invalidationTracker.refreshVersionsAsync()` afterwards to wake observers. I still need to check that the table and column names match the schema. Inside the transactional override, the helper's SQL should run on the same connection and join the open transaction. A test should check three things: a channel's attachments are gone after a clear, another channel's attachments are untouched, and an attachment observer is notified.